The drawing code in the label editor is cluttered with conversions that change nothing, such as explicit casts to double and divisions by 1.0. They make the measurement maths harder to read and review. The code should be simpler while drawing exactly the same pixels as it does now.

In DSLabelView.onDraw, each of fw, fh, pw, ph, xOffset and yOffset is read from getWidth, getHeight, mPage.getWidth, mPage.getHeight and mScroll.getScrollX/Y with an explicit (double) cast. Java already widens an integer assigned to a double local, so the casts add noise and no behaviour. I'm dropping them and keeping the locals as double, so the later pixel-to-millimetre arithmetic still runs in floating point. The comment's example, with a 40 mm page laid out 400 px wide, scrollX 0 and a 1000 px view, should still give hsTick -6 and heTick 94. A test that pins those two values would show the change is neutral.

The same cleanup applies to the sibling views. In the page grid and ruler, height / 1.0F and width / 1.0F become plain height and width, and the ruler's (float)20 becomes 20. In the barcode view, the redundant float casts on ix go away, and the byte packing reads the fields directly instead of through local aliases. One spot needs extra care: the pixel-column-to-module mapping drops the ix * 1.0 factor. That is only neutral if vw is already floating point. I still need to check its type, and a test that renders a known pattern would guard against integer division.